The connection-prefix dialect no longer fits the rest of the dialect family. The other dialects sit on the shared dialect base class and use the current descriptor accessors for column and table names. This dialect still derives from a different parent, calls the old `SqlHelper` utility, and asks descriptors for their "SQL name" through accessors that are being retired. As a result it falls out of step with the common contract and may stop building as the surrounding code moves. It should implement the same base contract as its siblings and use the current helpers and descriptor accessors. Its generated SQL and behaviour must not change.

Today `ConnectionPrefixDialect` extends `ColumnSqlBuilder` and implements `ConnexionListener`. Almost every override simply forwards to a static method on `SqlHelper`: `convertValue`, `normalizeName`, `buildSelectClause`, `buildPagedSelect`, `buildTableStatements` and `buildColumnDefinition`. The two methods that talk to the database build their text from entries in `encodedStrings`, which I leave as they are. They put in names through `gd.getColumnSqlName(true, this)` and `ed.getTableSqlName(true, this)`, then run the statement. One reads a value from the first row of the result set. The other asks the result metadata whether the first column is auto-increment.

The need comes from the rest of the package. `GenericDialect` and `JdbcDialect` already extend `BaseDialect`. Their overrides use the names `normalizeName`, `buildSelectClause`, `buildPagedSelect`, `buildTableStatements`, `buildColumnDefinition`, `isAutoIncrementColumn` and `getLastErrorCode`. They read names through `getTableName(true, this)` and `getColumnName`. `StandardSqlDialect` is being moved onto `BaseDialect` in the same way. This class is the one left behind. Its parent is not the common base, its helper is `SqlHelper`, and its descriptor calls use the `...SqlName` forms. Once those go away, this class stops compiling, or worse, overrides nothing.

My plan is to change the superclass to `BaseDialect` and keep the method names this class already uses, since they match what the siblings override. The parameter shapes also line up: five arguments for the select builder, and eight for the paged one, with two `long` values and a trailing `boolean`. The static delegation moves to `ColumnSqlBuilder` in the `ddl` package. The mapping is `convertValue` and `buildColumnDefinition` keep their names, `normalizeName` goes to `withPrefix`, the select builder to `buildKeyClause`, the paged builder to `buildRangeClause`, and the table statements to `buildCreateStatements`. In the two query methods, the descriptor calls become `getColumnName` and `getTableName`, still with `true` and `this`, so quoting and normalisation stay tied to this dialect.

`StandardSqlDialect` suggests another route: inline the SQL building in the class, as it does for table statements and column definitions. I don't want that here. This dialect's whole point is to delegate to shared helpers. Copying that logic in would create a second copy that drifts from the helper. Keeping thin delegators keeps the change mechanical and the output tied to one implementation.

There are edge cases to check. The `@Override` annotations must still line up with abstract or overridable methods on `BaseDialect`. The helper names and argument orders on `ColumnSqlBuilder` need a look to confirm each forwarded call lands on the equivalent logic. This matters most for `withPrefix` replacing `SqlHelper.normalizeName`, and for the two clause builders, whose new names do not obviously match the old ones. The `true` flag passed to `getColumnName` and `getTableName` should mean the same as it did for the `...SqlName` forms, probably "quoted/normalised". `this` must still be a valid dialect argument now that the class is a `BaseDialect`. Anything else in the class that relied on inherited members of the old parent also needs checking.

A test should pin down that, for a fixed `EntryDescriptor` and `GroupDescriptor`, this dialect gives the same strings as before. That covers `normalizeName`, the select and paged-select builders, the table statements and the column definition. It should also check that the value query and the auto-increment check build the same statement text from the renamed accessors. A simple check that the dialect is assignable to `BaseDialect` and resolves through whatever factory picks dialects would catch a wrong superclass.